Tests that pick a document from the host's downloads deliver the picker's result while the app is still busy with work it started earlier, such as building today's page. A real user takes time to choose, so that work would already be done. The tests should reflect this, rather than racing the app and flaking.

Today pickedFromDownloads waits until the host's picker has been started for a result. It then replies at once with a downloads document URI. The pickers make today's page first, so that work can still be queued or running on the app's thread pools when the result arrives. The outcome then depends on which runs first, and that is not the order a user would produce: nobody finishes choosing a file in the instant the picker opens.

I want a second settle between catching the picker and delivering the result, waiting until TestHost.appWorking() reports nothing running or waiting on the app's executors. That helper already checks the app's pools but is private, so it has to become public. I prefer this to a fixed delay, which would be slow and still not guaranteed. It also beats changing the app's ordering, since the app is not at fault. I also update the doc comment to say why the wait exists. Tests that use this helper should then see the earlier work finished before the pick lands, every time.